When someone leaves the settings screen and comes back to it, the settings menu shows every row twice, or more times after repeated visits. The list should always show each entry once, in the fixed order that the click handling expects, so that each tap opens the right item.

`setListViewData` builds the guide, about and agreement entries and appends them to the `settingMenuItemBeans` field, and the doc comment admits it never clears the list first. A fragment instance can outlive its view. When the view is created again on the same instance, the field still holds the earlier rows, so the new ones stack behind them. The click handling in `InitEvent` switches on position, so duplicates also leave taps past the first set mapped to positions the switch was not written for.

The simplest fix is to clear `settingMenuItemBeans` at the top of `setListViewData` and then rebuild it. I could move the list's creation into view creation instead, but the adapter probably holds a reference to this same list object, so clearing it in place keeps that link intact. I'll update the doc comment to say the list is emptied first and that the row order must still match `InitEvent`. A test should recreate the view on one instance and check that the list holds exactly one copy of each entry, in the same order.